Each composable currently carries its own one-off recompose-restart class, such as the capture overlay's and the screen header's, which duplicates the same plumbing. The restart paths should share one common implementation while the capture overlay and other composables recompose exactly as they do now.

When the capture overlay composable ends its restart group and gets a non-null scope, it sets scope.d to a dedicated CaptureOverlayRestart. That object holds key, onCapture, onCancel, the already-resolved label, and the changed and defaults masks. ClipComposablesKt does the same thing with ScreenHeaderRestart. These classes differ only in the arguments they capture. I plan to point both call sites at the shared ThemedContentFunction in app.accessibility and drop the import of capture.CaptureOverlayRestart. Adding one more bespoke class would only grow the duplication.

The shared class probably takes callbacks in a more general form than this composable's typed lambdas. So I adapt onCapture and onCancel through ad.e_2.of and ad.a_2.of, whose exact behaviour is unclear and needs a look. I keep passing the resolved label so that an omitted labelRes still falls back to ui_capture on restart, as the existing comment promises. I forward changed and defaults untouched. Other users of the old restart classes still need checking. A test should force recomposition of the overlay and confirm three things: the default label survives, both callbacks still fire, and explicit arguments are kept.